The saved-items round-trip test in the backend tests checks the wrong scenario. It signs up, saves locally, and then pushes a kanji to the server through the API while already signed in. That never shows that items another device saved before this device signs in come down on sign-in. It also leans on the server list ending up with exactly three entries. The test should cover the real multi-device case: something saved elsewhere before sign-in must appear locally after sign-in, and a local save must reach the server. The final server contents should be checked precisely, by item identity.

Today savedWrongBookAndStateRoundTrip calls Backend.signUp(), which I expect signs the app in directly. It toggles a vocab item, waits for it on the server, then pushes the pulled list plus a kanji:水 entry with savedPush. It toggles a grammar item and waits until SavedStore.isSaved("kanji", "水") holds and the server holds three items. That exercises a later pull while signed in, not the sign-in sync. Counting to three also tells nothing about which items are there.

I want the other device's save to happen before this device signs in. So I register the account with NoryokudoApi.register, which does not sign in here, the same way accountsDevicesAndVip does. Then savedPush needs a session token, which NoryokudoApi probably reads from the "noryokudo.session" shared preferences. The existing useDevice helper only writes device_id, so I make it a general session(key, value) writer. The device test then calls session("device_id", ...), and this test calls session("session_token", u.sessionToken!!). After pushing kanji:水, I call SessionStore.signIn(u), which should start the sync that pulls the kanji down. I then toggle vocab v-2 locally. The grammar toggle goes away because it added nothing once the sign-in path is covered.

The wait condition checks two things. The kanji must be saved locally, and the server's set of item ids must equal exactly kanji:水 and vocab:v-2. Using a set makes the check independent of order. It also catches the local push wiping out the remote item, and stray extra entries. One edge case is timing: the toggle may run before the sign-in sync finishes. The sync must merge rather than overwrite in either direction, and the waitUntil loop gives it time to settle. The wrong-book and state sections after this stay as they are.